The generated factory for PostsOutlineFragment takes its six dependency providers (Gson, the synchronous DB wrapper, DisplayMetricsUtil, and the bearer-token, site-id and course-adapter-items use cases) as the type `ra.a`, whose meaning is unclear. Code that holds standard `javax.inject.Provider` instances cannot hand them to this factory's constructor or its static `create` method. I want the factory to accept the standard provider type, as the sibling fragment factories are meant to, so it wires up like any other Dagger factory. Behaviour when building a fragment should stay the same.

Right now PostsOutlineFragment_Factory implements Factory<PostsOutlineFragment> but declares all six provider fields as `ra.a`: gsonProvider, synchronousDBWrapperProvider, dmuProvider, bearerTokenUseCaseProvider, siteIdUseCaseProvider and courseAdapterItemsUseCaseProvider. Both the public constructor and the static `create` method take that type too, so any caller has to produce `ra.a` objects. What `ra.a` stands for is unclear. It is not the provider type the rest of the injection code is built around, and that mismatch is the whole problem.

The fix is to declare every field and parameter as `javax.inject.Provider` and leave the class otherwise alone. I'm changing the type in exactly three places: the fields, the constructor signature and the `create` signature. The constructor body still just assigns each argument to its field. `create` still forwards to the constructor in the same argument order. I'm using the fully qualified name rather than adding an import, which keeps the change local and avoids clashing with any other `Provider` name in the file. I'm keeping the raw type, as the existing fields already are, rather than adding generic parameters. Adding them would mean checking each dependency's exact type and touching the method that builds the fragment. I'm not doing that here.

The method that builds the fragment, the one that ends in `return instance;`, reads these fields. It still needs a look to confirm that it only calls `get()` on them and casts the results. If so, it compiles unchanged against `javax.inject.Provider`; if it relies on something specific to `ra.a`, it has to be adjusted too. FeedFragment_Factory, TopicFragment_Factory, DrillDPushNotificationPostFragment_Factory and DrillDTopicCommentFragment_Factory get the same treatment so the factories stay consistent. Whoever currently calls `create` or the constructor with `ra.a` values, probably the component wiring, has to pass standard providers instead, and that needs checking.

A test should build this factory through `create` with six `javax.inject.Provider` stubs, each returning a known object. It should then call `get()` and check that it returns a PostsOutlineFragment. It should also check that each stub was asked for its value, which pins down that the argument order in `create` and the constructor still matches the fields.